The operation screen still treats its cached sections and each panel's model as the old generic item type. The transaction data the rest of the app now passes around uses a newer transaction record type. This fragment needs to work with that type when it builds panels from cached sections, restores their saved names and visibility, and saves them again, so it stays consistent and compiles against the updated cache and panel classes.

Right now the fragment reads stateHolder.cache.sections as a list of ItemModel. It casts each section to ItemModel before building a ViewPanel into items. When restoring and saving it reads viewPanel.model as ItemModel, takes its transactionId, and looks that up in, or writes it into, a map of FlaggedName entries. The cache and ViewPanel are probably being moved to TransactionData2, so these declarations and the cast would fail to compile or fail at runtime. The fix is a straight type swap in five places. The logic stays as it is: the null check on sections, the null guards on model and transactionId, and the FlaggedName built from the panel's label and visibility.

The odd Integer.parseInt("0") branch is unclear, but I leave it alone. Elsewhere I still need to confirm that the cache's sections field, ViewPanel.model and its constructor use TransactionData2, and that this type exposes transactionId. A test should build panels from cached TransactionData2 sections and check that names and visibility round-trip by transaction id. It should also check that a null model or a null id is skipped.